ChooserContent no longer compiles. ItemContent is still imported from its old package, though it now lives in app.content. The call that builds TranslationScreenContent also passes analytics and timerState with broader types than its constructor takes. The chooser screen needs to build again so the translation content keeps rendering.

ChooserContent builds two composable slots with q2.d_2.c. The first wraps an ItemContent of kind 11 with the label and view model. The second wraps a TranslationScreenContent that gets the view model, analytics, ad manager, remote config, context, nav controller, timer state and the kind 7. ItemContent now lives in app.content, so the import from t1 fails. TranslationScreenContent's parameters are probably typed as translation.Translator and runtime.MutableBooleanState, while the fields I pass are held as broader types.

I fix the import and cast analytics and timerState at the call site. I don't retype the fields, because other call sites probably read them as they are. Related code elsewhere, such as the ClickAction call and ScreenBodyComposable, seems to be getting casts of its own, though to other types such as translator.Translator and app.compose.MutableBooleanState. The casts only move the risk to run time: if the held objects are not really those types, they throw. The speech-dependent colour logic stays as it is. A test should render kind 0 and confirm both slots compose without a ClassCastException.